The trip wizard is hard to read and maintain. Its date check works on a type with an unclear one-letter name and calls an unclear method, `a`, to compare dates. Going back after a hotel is picked is done through equally unclear calls on `b()`. The screen also receives backend destination lookups as a plain `Object`. The wizard should read as ordinary Android and Joda-Time code, with clear names for the date type, the comparison and the back-stack call, and a callback typed as a destination response. Validation and navigation must behave exactly as they do now.

`isTripConfirmed` builds two date values from `settings.startDate` and `settings.endDate`, but only when both are non-null. `valid` starts out true. It becomes false when the two dates are equal or when `start.a(end)` is positive, so a start that is not before the end is refused. `onHotelSelected` stores the hotel and then calls `b().a(WizardStep.DESTINATION.name(), 0)` to get back to the destination step. Nothing in these names says what they do. I am also moving `BaseActivity` onto `FragmentActivity`, which brings the named support-library methods with it. Keeping the unclear names here would leave this class as the odd one out.

I'll use Joda's `LocalDate`, whose comparison is `compareTo`, in place of the unclear date type. I'll use `getSupportFragmentManager().popBackStack(name, 0)` for the back-stack call. The flag stays 0, not inclusive, so the DESTINATION entry stays on top and the user lands on that step with the hotel set. The inclusive pop belongs in `BaseActivity`'s replace path and must not leak in here. `TripSettings` now parses to Joda `DateTime` and stores `java.util.Date` via `toDate()`. So `new LocalDate(Date)` is the natural constructor for these fields. I'll keep the existing rule of rejecting equal dates and keep it in the comment.

For the callback, I'll type the class as `Callback<se.syrenor.dto.Response<Destination>>`. The cast inside `success` becomes redundant, but I'll leave the body as it is for now. Whatever service method hands this activity to Retrofit still needs a check that it declares the matching generic type, or it will stop compiling. A test should pin the date rule. Equal dates and a start after the end give false, a start before the end gives true, and missing dates leave the result true. A second test should check that choosing a hotel returns to the DESTINATION step with `settings.hotel` set.